Several Hilt-style base fragments, this one included, work only against one exact Fragment library build. They set an unclearly named field `I` directly, call an unclearly named method `C()`, and construct Hilt's internal `FragmentContextWrapper` themselves. They should attach, inflate and build their component context through normal Fragment and Hilt entry points, so that dependency upgrades don't silently break them.

Today `onAttach(Activity)` skips the base call and sets `this.I = true` itself, on the assumption that this is the flag the base method would set. `onGetLayoutInflater` gets its inflater from `this.C()` rather than the superclass. Both the inflater wrapper and `ensureComponentContext` build a `ViewComponentManager.FragmentContextWrapper` with its constructor. Those member names are unclear, and nothing guarantees they mean the same thing in another library version. The constructor belongs to Hilt internals too. I'll call `super.onAttach(activity)` and `super.onGetLayoutInflater(bundle)`, and create both wrappers via `FragmentComponentManager.createContextWrapper`. That class is already imported here, so the `FragmentContextWrapper` import can go.

The reattach check reads `componentContext` before `ensureComponentContext` runs, and that stays as it is. The super call now runs first, though, so I should check that the base `onAttach` doesn't re-enter this class's overridden `getContext` in a way that creates the wrapper too early. `ensureComponentContext` still has to use `super.getContext()` to avoid recursion. The same edit applies to the sibling base fragments for switch, gateway, curtains, lamp and delete-account, and probably to others. A test should attach a subclass, confirm that injection happens once, and confirm that the inflated views get a context that resolves to the fragment's Hilt component.